The workers in the workmanager workers package import kotlin.Unit under the alias UnitValue (and in one place kotlin.Pair as Pair2). The aliases read as if they were distinct types and make the success mappers harder to follow. Plain standard-library names are wanted, consistently across the workers.

In TokenRevocationListUploadWorker, TokenRevocationListSuccessMapper.toSuccessResult takes a parameter typed UnitValue, which is only kotlin.Unit renamed by an aliased import. The alias adds nothing: Unit is always available without an import, and the alias hides that the stream's item is just the standard unit value. Sibling workers use the same alias, in some cases in their doc comments too. DrawerIndexesSyncWorker aliases Pair as Pair2 in the same way.

The fix is to drop the aliased import and write Unit directly in the mapper signature. The alternative of keeping an alias but giving it a clearer name still leaves an odd-looking import for a built-in type, so I am not taking that route. Because the alias names the same type, behaviour does not change, and the @Suppress("UNUSED_PARAMETER") stays. Comments that mention UnitValue or Pair2 should be reworded to match. There is nothing new to test. Compilation of the affected workers confirms the rename, and existing worker tests, if there are any, should still pass unchanged.